Screen transitions across the app are started with ActivityAnimationUtils.commonTransition and a bare integer, 7, as the animation type. This happens in the work-order list tabs, the farm work list, the agreement and deposit payment flow, the land screen, the password-change steps and the quick-login screen. Nobody reading these calls can tell which animation 7 means without opening the utility. If the numbering ever shifts, the calls break silently. The calls should name the animation they intend. The on-screen behaviour should stay exactly as it is today.

Today every list click and button tap that opens a detail or next-step screen passes the literal 7 to ActivityAnimationUtils.commonTransition. In ZuoyedingdanListActivity there are three such listeners. list_yiwancheng, list_daiwancheng and list_yiquxiao each open one fixed detail activity whatever row was tapped. The same literal appears in FarmWorkListView's status switch and in a handful of single-button activities. The problem is readability and fragility rather than wrong behaviour: the meaning of 7 lives only inside the utility.

I'd rather reference a shared named constant than add a local static final in each activity. A per-activity constant would scatter the same magic value across many files and keep them free to drift apart. So each caller imports com.dorsara.platform.tools.constans.Constans and passes Constans.Animation.SLIDE_RIGHT. That constant probably needs to be added there if it doesn't exist yet. Its value must equal 7, or the visible transition changes. I still need to check what commonTransition actually does with 7 to confirm the name is accurate. I won't rename the misspelled package now; callers elsewhere probably depend on it.

Nothing else in these listeners should change. The odd cast to FarmWorkListActivity versus JEREHBaseActivity in FarmWorkListView stays as it is, and so does the position-independent navigation in the list tabs. Other callers passing 7 are probably in files I'm not touching here, and a project-wide search for commonTransition with a literal argument is worth doing. A test should pin Constans.Animation.SLIDE_RIGHT to 7. Ideally it also checks that commonTransition with that constant picks the same enter and exit animations as before.